Tapping the install text in the gift list dialog crashes the app when no app on the device can handle the store link. That happens for package-style links, where a URI is taken from the item's target or built from the link. On phones without Google Play this kills the app from a simple tap. The tap should fail gracefully instead: show a short message that Google Play isn't available, then close the dialog as it does today.

The click listener on installText branches on whether link contains "http". If it does, it calls Globals.openUrl. If not, it splits the item's target on commas. It uses the second part as a URI, or else falls back to Globals.getPlayStoreUrl on the item's link, and fires an ACTION_VIEW intent through startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. This listener runs on a later tap, outside any surrounding handler, so the exception is uncaught and the app crashes.

I'll wrap the whole branch in a try that catches ActivityNotFoundException and shows a long Toast saying Google Play isn't installed. I'm catching only that exception, not a broad Exception, so unrelated bugs such as a bad adapter position still surface. I'm keeping dialog.dismiss() after the try so the dialog closes on both paths. The same listener pattern in AdItemClickListener gets the same treatment with identical wording, and the mail intents in the rating helper get their own guarded messages. I'll need to import ActivityNotFoundException and Toast if they aren't already imported. The http branch sits inside the try too, but whether Globals.openUrl can throw this exception still needs a look. A test should stub a context whose startActivity throws. It should check that no crash occurs, that the toast appears, and that the dialog is dismissed for both the comma-target URI and the play-store fallback.